The presenter factories wire their last two dependencies under the wrong names. In LogoutTwoPresenterFactory, and likewise in the Login, Search and Setting presenter factories, the ImageLoader provider is called "repositoryManager" and is handed to the repository-manager injection, while the AppManager provider is called "imageLoader" and is handed to the image-loader injection. Presenters therefore either fail to build or get the wrong objects in their fields. Each presenter should get its ImageLoader as its image loader and its AppManager as its app manager, so the injected fields match what the base presenter declares.

Right now the factory keeps six providers. The fifth is typed Provider<com.jess.arms.http.imageloader.ImageLoader> but named repositoryManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. In get(), after errorHandler and application, it calls LogoutTwoPresenterMembersInjector.injectRepositoryManager with the ImageLoader instance and injectImageLoader with the AppManager instance. So each of the last two names is shifted one slot from the type it holds. The base presenter's members are probably errorHandler, application, imageLoader and appManager. If so, feeding an AppManager into injectImageLoader is a type mismatch, and it either breaks the build or puts the wrong object in the field. I still need to check the members injector's signatures to confirm.

The fix I want is to rename the two fields and parameters so they say what they hold. The ImageLoader provider becomes imageLoaderProvider and goes to injectImageLoader. The AppManager provider becomes appManagerProvider and goes to injectAppManager. The repository-manager injection call goes away, because nothing of that type is supplied here. I could instead swap the provider types to match the old names, but that would mean inventing a repository-manager dependency the presenter doesn't seem to need. Renaming matches the types the constructor already takes.

I keep the parameter order and types of the constructor and create the same: ImageLoader fifth, AppManager sixth. Any component code that calls create positionally should keep compiling without edits. The same skew appears in LoginPresenterFactory, SearchPresenterFactory and SettingPresenterFactory, so I apply the identical correction there. Each one relies on its own members injector exposing injectImageLoader and injectAppManager with matching types. I still need to check that those injectors exist with those signatures, and that no other factory in the project carries the same shifted naming.

A test should build each presenter through its factory with distinct mock ImageLoader and AppManager instances. It should then assert that the presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager. It should also check that errorHandler and application are still injected as before, so the renaming doesn't quietly drop one of the earlier injections.